The rewarded show delay runs on its own copy of the init-delay timer, which duplicates the banner's delay logic in AdShowDelayFeature. The two can drift apart as either one changes. The rewarded delay should behave exactly like the banner's: Disabled, Active, then Finished. It should come from the shared feature, driven by the rewarded part of the config.

Today AdShowDelayFeature.configure reads the delay only as (config as? ShowDelayConfig.Banner)?.delaySec, so it can only serve banners. ShowDelayController repeats the same timer by hand. It reads rewardedFirstInitDelaySec from ShowDelayConfig.ConfigUpdate, computes the time left since startMillis, sets Active, and launches a delay on AppScopes.ioScope before setting Finished. It also keeps its own State and MutableStateFlow. I want one implementation. The feature will take a selector from the config to a ShowDelayConfig.FirstDelay, defaulting to ShowDelayConfig::banner, and read initialFirstDelaySec() from it. The controller then builds the feature with ShowDelayConfig::rewarded, forwards Update events to configure, and exposes feature.state.

I make the constructor internal so the selector stays module-private. That still lets the controller pass it, and existing banner call sites keep the default. The helpers banner, rewarded and initialFirstDelaySec still need a look to confirm they return the same seconds the old casts did. isShowDelayEnabled switches to isDelayEnabled(feature). Tests should pin a null delay to Disabled, an already elapsed delay to Finished, and a pending delay to Active then Finished. They should also check that a rewarded config drives the controller while banners stay unaffected.